The social login click listener builds its Google sign-in options, the ones that also ask for the user's email, by reading single-letter internal fields of GoogleSignInOptions (w, b, c, d and so on) and calling its full constructor directly. That ties the sign-in flow to undocumented internals, is very hard to read, and is likely to break with any Play Services update. The same file also depends on helpers and types from local packages that are being reorganized. Google sign-in should keep requesting the same email-enabled options through the library's supported interface, and the read-permission error message should stay word for word the same.

Right now, for Google sign-in, the listener takes GoogleSignInOptions.w as the default options and copies its scope set from b. It also reads every other setting by hand: e and f for server-auth-code and force-refresh, d for id token, g for server client id, c for account, h for hosted domain, u for extensions and v for the log session id. It then adds scope x to the copy. If the set contains A, it removes z. If an id token is wanted and either the account is null or the set is non-empty, it adds y. Finally it calls the ten-argument constructor with version 3. It does work on a copy, so the shared default stays untouched, but I can't tell from these names what x, y, z or A mean, and any change in the library's internals breaks this code.

The intent is clear from the variable name signInOptionsWithEmail: the defaults plus an email request. The library already offers exactly that. I'll start a GoogleSignInOptions.Builder from GoogleSignInOptions.DEFAULT_SIGN_IN, call requestEmail(), then build(). The Builder copies its input, so the default options still aren't mutated. Its build() probably does the same scope normalization the hand-written block does, and using it means I no longer depend on the field layout or the constructor signature. I'll keep the Preconditions.checkNotNull on the defaults and the stray new HashSet()/new HashMap() lines as they are, to keep this edit narrow.

The publish-permission error goes through RequestParams.concat, from a text package that is moving. Plain string concatenation gives the same message without that dependency, so I'll drop that import. ApiOptions should come from com.google.android.gms.common.api.Api rather than the local settings package. Other files are being moved onto app.* packages and androidx types at the same time. Whatever else in this file still uses ApiOptions, ClientSettings or GoogleApiConfig.GOOGLE_SIGN_IN_API needs a look to confirm it still lines up with the Play Services type.

A test should check that the options handed to the sign-in API include the email scope along with the default scopes, and that DEFAULT_SIGN_IN is left unchanged afterwards. It should also check that passing a publish permission for read authorization throws SdkException with the exact text "Cannot pass a publish or manage permission (" + permission + ") to a request for read authorization".